In the conversation search screen, the debug logging that runs after each search result arrives can crash the screen. If a result has no friend list, no group-name map or no group-member-name map, logging its size throws a null pointer exception. Logging must never crash a search, and a missing list should be reported as size zero.

When a search result arrives in the onNext handling, three JZLogUtils.i calls log the filter string and the sizes of getFilterFriendList, getFilterGroupNameListMap and getFilterGroupMemberNameListMap. The comment says these read the raw result lists, not the copies built earlier in the method. So any null-safety applied to those copies does not cover the logging. If any getter returns null, the log line itself throws. A failure in diagnostic output should never break the user's search.

I'll guard each size read inline and log 0 when the collection is null. That keeps the log format and the "Query" tag the same. I could log the already-built copies instead, but the comment shows these lines deliberately report the raw results, so I keep that meaning. I'm not changing the getters to return empty collections either, because other callers may rely on null. A test should feed a search result where each of the three collections is null in turn, and confirm that nothing throws and that a size of 0 is logged.